The server-backed UI tests keep repeating the same boilerplate. Wherever a test waits for the app to start a new screen, it declares a one-element Intent array, polls until the next started activity is non-null, and then reads element zero everywhere after that. Faking an installed app to handle an intent also takes several lines of ResolveInfo setup that are copied between test classes. I want these tests to read plainly and state only what they check, so the helpers stay consistent and new tests are easier to write.

Right now each test that expects an activity launch writes `Intent[] x = new Intent[1]; waitFor(() -> (x[0] = nextStarted()) != null);` and then uses `x[0]`. In this complaint test that happens in two places. One is after clicking summit, which yields the SummitSuccessActivity intent whose "xfid" extra is parsed. The other is after the evaluate query, whose "bean" extra is read. The array exists only because the lambda can't assign to a local, and that is noise. The same pattern shows up in QueryTest and in `downloadedAndOpened` in the base class.

I'll put one helper in ServerTestBase, `waitForStarted()`, that wraps the array trick and returns the intent. Every call site then becomes a plain local `Intent`. I'm doing this instead of leaving the idiom inline, or adding a variant of `waitFor` that returns a value, because each place waits on exactly the same condition. Alongside it I'll add `addHandler(intent, packageName)` to replace the hand-built ResolveInfo blocks in QueryTest and ScanTest. Those blocks differed only in the intent, the package and class names, and where they got the package manager. The helper uses the package name for both, which should be fine since only resolution matters there. The helper gets the package manager from RuntimeEnvironment's application, so it no longer depends on a particular activity. The now-unused imports in those tests go away.

Behaviour has to stay identical. The wait still ends on the first non-null started intent, and the assertions on the class name, xfid, the stored petition and the bean fields are unchanged. The success intent is still passed to `buildActivity`. The existing tests themselves are the check: they should pass unchanged in meaning.